The top-level data lists have names that say nothing about their contents. The list of PDF how-to article links is called `myData`, and the file-type catalogue is called `list`, which gets confused with local variables. Give them names that describe their contents, so readers of the screens and tests can tell which list they are using without opening the data file.

The data file holds several top-level lists of Triples. `myData` holds PDF article titles and links with an empty third value, and it backs the all-articles screen in `AllKPActivity`. That activity names its own mutable copy `list`, the same name as the top-level `list` of file types, which it does not import. That clash of names, plus the meaningless name `myData`, is why I want to rename both: `myData` to `pdfArticles` and `list` to `fileTypes`. The KDoc on `listVideo` mentions `myData` when it explains the reversed component order, so it has to follow, and so does the comment in the activity. The local `list` in `initView` can keep its name once the top-level list is renamed.

Java callers go through the Kotlin file facade, so `AllKPActivityTest` calls `FileDataKt.getMyData()`. It must switch to `getPdfArticles()` in both places: where it checks the row titles and where it checks the URL loaded by `BrowserActivity`. Other users of `list` probably exist in other screens and still need a look. The test should keep asserting that titles come from the first component and the loaded URL from the second, both read through the new accessor.